When a `when` over DeviceType or ReportState hits an unlisted value, DeviceViewModelFactory throws the project-local `errors.NoWhenBranchException(4)`. It should throw Kotlin's standard no-branch-matched exception instead, as the other factories and utilities should too, so callers and crash reports see one consistent exception type.

In DeviceViewModelFactory, kind 0 ends its DeviceType chain with a check against SwitchPort. Kind 1 ends its ReportState chain with a check against Failed. In both places an unlisted value raises `new NoWhenBranchException(4)` from the `errors` package. The numeric argument is unclear, and the class is a project-local stand-in for what Kotlin itself throws on an exhausted `when`. The same substitution is being made in VarianceMapper, GatewayViewModelFactory, RadioSettingsObserver and ChannelUtilization, so I apply it here as well: swap the import for `kotlin.NoWhenBranchMatchedException` and throw it with no arguments.

Control flow stays the same. SwitchPort and Failed still pass through, and anything else still throws. Only the exception type changes. I still need to check whether any code catches `errors.NoWhenBranchException` specifically, and whether the class can be removed once nothing uses it. A test should pass an unlisted DeviceType to kind 0 and an unlisted ReportState to kind 1, then assert that NoWhenBranchMatchedException is thrown.